When a user adds several map search history entries in quick succession, or adds one right after the history loads or is cleared, earlier entries can vanish or cleared entries can reappear. Each add builds on the last value the history LiveData has actually delivered, so a change still waiting to be posted gets overwritten. Each add should always build on the true latest history, so nothing is lost and the saved history matches what the user did.

Right now `addSearchHistory` copies `searchHistory.value` and then de-duplicates by name and address. It posts the result with `postValue` and saves it. `loadSearchHistory` and `clearSearchHistory` also write only through `postValue`. Because `postValue` delivers on a later main-thread pass, `value` can still hold the older list. Two adds in a row can then both start from the same stale list, so the first one's entry is lost, both in the UI and in what `saveSearchHistory` writes. An add right after a clear can bring back the cleared items. The existing comments already admit this, including the log that may show the previous size.

I'll keep a private `latestHistory` field that is set synchronously wherever a new list is posted: after parsing in load, after building the list in add, and on clear. Add then copies from that field instead of from `value`. I could switch to `setValue`, but that only works on the main thread. Load, and maybe the callers of add, may not run there, which I still need to check. Keeping the field leaves the LiveData contract as it is for observers. The field starts as an empty list, matching the LiveData's initial value. If load fails partway, the field probably stays at its previous value, which is the same as today's behaviour.

A test should call add twice back to back, without letting the main looper run in between, and check that both entries are in the saved and finally delivered list. Another should clear and then add at once, and check that only the new entry remains.